Several tab behaviours misbehave, and the tab tests do not catch them. Touching the transfer tab's start or end field opens the stop search more than once for a single tap. Leaving the nearby-stop search before a location fix arrives should stop the location updates, but this is not checked. Leaving while distances are still being worked out must not crash. Voice search must still fill the stop list after the main activity is re-created from saved state. Long-pressing the favorites list's footer row must not break the list. The tests should cover all of these.

The tab tests build MainActivity with Robolectric and keep only the activity. Because no controller is kept, a test cannot pause, stop, destroy or recreate it, so nothing covers leaving a tab or coming back after re-creation. I am keeping the ActivityController in a field that start sets, and reading main from it. That lets tests drive the lifecycle without building a second activity each time.

In the transfer tab, the touch listener on mStartEditText and mEndEditText returns true and starts BusStopActivity on every event it gets. A tap sends at least a down and an up, so the picker is asked for twice. The fix is to act only on ACTION_UP and still consume every other event, so typed text still never reaches the field. The test now sends a down and then an up. It takes the one started activity and asserts that no second one was queued. It also grants the location permissions first, probably because the picker or the tab asks for location once it runs with them.

For the nearby search, I want a test that goes through the three ways of leaving. In the first, a stand-alone BusStopActivity presses busstop_station_button and is destroyed before any fix arrives. In the second, the same happens inside MainActivity's tab 2. In both, the shadow LocationManager must be left with no GPS requests, which shows the updates really stop on teardown. In the third, a fix is simulated, so the distances are worked out off the main thread and come back through a Handler. The fragment may already be detached when that message lands. Guarding handleMessage with isAdded before refreshListViewAround avoids that crash. The test waits, up to a bounded time, until something is queued on the main looper. It then destroys the controller and idles, so the message is handled after the fragment is gone. The wait loop is a bit crude, but the work is on a real background thread and there is no hook to join it. A deadline keeps the test from hanging if nothing is ever posted.

Voice search sends its result back through the activity, which passes it to the fragment via sendVoiceResult. After recreate, the activity and fragment are new instances, so a reference held from before would point at a stale fragment. I am moving the click, intent check and receiveResult into a speak helper so the flow can run twice. It runs once before controller.recreate and once after, with main taken again from the controller. Each run must fill the list with the matching stops. While in that fragment, the catch that swallows a missing recognizer silently should show a toast instead, and the floating buttons should stay hidden while the around list is shown.

The favorites test already deletes down to one entry and then checks the toast from the order button. I am adding a long press on row 1, the footer, before that click. Long-pressing the footer should do nothing harmful, and the order button's message must still be the one about there being no list to reorder.

Other tests move with this work: a Wi-Fi-only device still checks for updates, ids with leading zeros or letters stay as text, ten-field bus records parse, and stops without a bstopId use the older arrival page. Those belong to their own test classes. Here I need the new assertNull and Looper imports.